When the core rejects a new job or fails to remove a configuration, the SI client still reports "success". A failed removal also drops the configuration from the local list, so the GUI no longer matches the core. Both operations should return the core's error message instead, as the SysCopy client should. The one exception is a configuration the core no longer holds, which should still disappear locally.

In MainLogicSI.removeConfiguration, the catch returns the message for what is probably a CfgNotRemovableException. Every other config error only prints a stack trace and falls through. The code then calls guiConfigurations.remove(index) and returns "success", so a real failure looks like a successful delete. addNewJob behaves the same way. Its CfgException handler logs and prints the trace, then reaches return "success", so a job the core never added looks added.

Callers already compare the result with "success" and show any other string. Returning e.getMessage() therefore fits the existing contract better than rethrowing. Remote and authentication errors still propagate as before. ElementNotFoundException is the edge case. The core has already forgotten that configuration, so keeping it locally would leave a stale row the user could never delete. I let only that exception fall through to the local removal. MainLogicSysCopy needs the identical change and updated Javadoc so both clients agree. The addNewJob Javadoc here should say the core's message is returned. A test should add a job whose configuration the core doesn't know, through both the SysCopy and SI clients. It should assert that each returns the core's message, not "success".